The code obtains a view model's coroutine scope through several different helpers (ScopeProvider, CoroutineScopes, ViewModelScopes, a8.b_2.s and others), which makes it hard to be sure that every job is tied to the same view-model-cancelled scope. Every view-model launch should use the standard AndroidX lifecycle scope the same way.

RefreshCoroutine launches ObserveLogsCoroutine through ScopeProvider.viewModelScope(viewModel). The comment says this is so the job outlives the fragment's lifecycle scope. ConnectCoroutine uses the same wrapper for its StatusPoller. Other places reach the scope through CoroutineScopes, ViewModelScopes.scopeOf, a8.b_2.s or a project-local lifecycle.ViewModelKt. These helpers all probably resolve to the same thing, but that is not obvious. Keeping several indirections means any one of them could quietly diverge. The cleaner choice is to call androidx.lifecycle.ViewModelKt.getViewModelScope directly everywhere, rather than picking one of the in-house wrappers as the canonical one.

In this file I only swap the import and the scope argument. The label handling and the suspended check stay as they are. The same change has to reach ConnectCoroutine, ConnectingViewModel, FragmentIndexClickListener, HomeActivity, HomeFragment and the app-list code. After that, the old scope classes still need a look to see whether anything else uses them. A test should confirm that jobs launched this way are cancelled when the view model is cleared, and that they survive the fragment being destroyed.